The approver's dashboard has to show two customer counts with clear meanings. "Admitted" is every customer of the branch. "Active" is only customers who are both approved and active. Today nothing checks these figures, so a wrong count could go unnoticed by the people who rely on them.

The start-up test logs in as "approver" and navigates to navigation_dashboard. It waits until cusName exists and has text, then moves on to navigation_notifications. It never reads admCus or actvCus, so a dashboard that counts the wrong set, or mixes up the two fields, would still pass. I want to pin both numbers against the branch's seeded customers. That branch should give 7 admitted and 5 approved-and-active. Whether the dashboard code itself needs a fix to produce that still needs a look; the test decides.

I read both fields from the decor view and compare them joined as "7 5". One failure message then shows both values, and it catches a swap between the two fields. I put the check right after the existing idle on cusName. Those counts probably arrive in the same load, but if they don't, the wait needs to include them too.

Alongside this I am tightening the voucher tests in the same spirit. The bank payment delete confirmation should use the positive button for yes, with "no" on the negative. The de-approve area should stay hidden for a pending voucher.